The virtual-card screens in the foreground no longer match what the HCE service sends when a pass is made at a validator. The base activity still expects optional balances and an older success result with a last passed balance and a capping status. The events now carry the card's balance directly, and on success they carry the stored transaction. The router field also has the wrong type for what the application component injects. Every screen should again show the correct balance, the fare taken and the transfer marker in its pass dialogs, and navigation should get its router as before.

Today handleVirtualCardMessage in BaseActivity reads a nullable `balance` from the insufficient-balance, transaction-error and offline events. It formats that balance through `?.let` and `orEmpty()`. On success it takes `passResult` and builds VirtualCardPassData from its `balance`, its `lastPassedBalance`, and `cappingStatus == 2` for the last flag. The events the service now emits have a different shape. The failure and offline events carry a non-null `vcBalance`. The success event carries the `virtualCard` and a `virtualCardTransaction`, which is the stored pass. Separately, `router` is declared as ViewBindings, which is not the router type the component provides.

The fix is to read the fields the events actually have. For the three failure-style events I switch to `vcBalance`. Because it is a plain Double, the null-safe call is no longer needed. I keep the `let`/`orEmpty()` chain so the shape of each call stays the same. That assumes FormatterUtil.formatAmount may return a nullable string, which is worth a quick check. For success, the `virtualCard` also has a balance I could use. I take `balance` and `amount` from the transaction instead, so the dialog matches the pass that was recorded. The second slot then shows the fare taken rather than a previous balance. The transfer indicator becomes `transferFlag == 2`. I should confirm that 2 really means "transfer" in the new transaction model and is not just a number carried over from the capping status.

Changing `router` to the new router type means the application component has to provide that type. Every screen that reads `router` for a target class probably needs a look too. A test should feed each event into handleVirtualCardMessage and check the VirtualCardPassData it builds. Insufficient balance should give the formatted balance and the insufficient-balance text. Error should give the event's message. Offline should give the wait-a-few-minutes text. Success should give balance, amount, `true` and the pass-success text, with the last flag true only when `transferFlag` is 2. A zero balance should still format as an amount and not come out empty.